The personal-info header view still uses the old preferences helper and the old top-level router package. The rest of the app is moving to the renamed user-settings helper and to the router that now lives under the app's own package. While this view is left behind, it depends on names that are going away, so it will break the build or keep the old helpers alive. It should read the same user values (user id, level, ad-free status, bound-account login) through the new names. Visible behaviour must stay exactly as it is.

This header view reads user state in several places through `SharedPrefs.getInstance(...)`. In `refreshUserInfo` it gets the user id and level number and name, and it shows the level only when the id is non-empty and the user is not ad-free. `updateUserCenterVisibility` and the setup path hide `userCenter` for ad-free users. The click handler skips opening the time record for ad-free users and starts `presenter.login()` only when `isBindAccountLoggedIn()` is false. Navigation goes through `router.ActionRouter`. The surrounding code shows the project renaming `SharedPrefs` to `UserSettings` and consolidating routers under `app.router`, so this file has to follow or it will not compile.

This is a pure rename. I swap the import to `app.helper.UserSettings` and replace every `SharedPrefs.getInstance` call with `UserSettings.getInstance`. I keep the same accessor names: `getUserId`, `getLevelNoForUser`, `getLevelNameForUser`, `isAdFreeUser` and `isBindAccountLoggedIn`. I also keep the mix of `context` and `getContext()` exactly where it is now. I am tempted to tidy the repeated `getInstance` calls into one local variable, or to merge the two identical visibility blocks. I will leave both for a separate change so this one stays mechanical and easy to review. The router import becomes `app.router.ActionRouter`, and the `getInstance().openTimeRecord` call stays as it is. The constructor comment names the preferences helper, so I update its wording to match the new name.

Two things still need a look. First, `UserSettings` must expose all of these methods with the same semantics. Other callers use `init(...)` and `getIntValue`, but this file relies on `getInstance`, so that factory has to exist. Second, `app.router.ActionRouter` must still offer `getInstance()` and `openTimeRecord(Context)`. Any other file that imports `router.ActionRouter`, `action.ActionRouter` or `SharedPrefs` has to move in the same sweep, or the build ends up split.

A test should pin down that the behaviour is unchanged. For a logged-in, non-ad-free user with a level number set, the level text appears and `userCenter` is visible. For an ad-free user, `userCenter` is gone and tapping the time-record row does nothing. Tapping the nickname calls `login()` only when no bound account is logged in. Most of the real verification is that the project compiles with the old class names gone.